The media analysis metadata builder holds shared mapping state: the fields mapping JSON, the field IDs and the fields-to-attributes map. This state is reloaded whenever the config file changes. Concurrent callers can run a reload at the same moment, or read the three values while another thread is halfway through repopulating them. They may then see inconsistent or partially built metadata. Reloads and reads of this state should be consistent under concurrent use.

Today `initialize()` checks whether `fieldsMappingJsonObj`, `fieldIds` or `fieldsToAttributesMap` is null, or whether `lastModifiedTimeCheck(configFile)` reports a change. If so, it calls `populateMetadataMapping()`. The code's own comment admits this runs without synchronization. Two threads can both pass the check and reload at once. A reader calling `getFieldsMappingJsonObj()`, `getFieldIds()` or `getFieldsToAttributesMap()` can also get a mix of old and new values, or a stale reference because nothing guarantees visibility. I want the check and the reload to be one atomic step, and the getters to see what the last reload published.

The simplest fit is to make `initialize()` and the three getters synchronized on the instance, and to update the comment so it says the reload happens under the instance lock. I'm not using volatile fields because the three values have to change together, and volatile alone doesn't stop a double reload. A separate lock object or a read-write lock would add ceremony without clear benefit. A caller that reads the getters one at a time can still land between two reloads. Guarding against that would take a snapshot object, which is a larger change. Whether `populateMetadataMapping` or other methods touch these fields outside the lock still needs a look. A test should run concurrent `initialize()` calls after a config timestamp change and assert that the reload happens once and the getters return a consistent set.